The Volcengine TTS manager reports playback state to its listener as bare integers 0 to 5 scattered through its callbacks: start, pause, resume, error, completion and the queue-start path. Readers have to guess which number means what, and anyone comparing these states elsewhere can drift out of sync with the manager. The manager should report states using the named state values that the TTS data class is meant to expose, so the code reads clearly and stays consistent with other listeners. Listeners must see exactly the same state values as today.

Right now every place in `VolcengineTtsManager` that notifies `stateListener` first calls `setState` on `currentData` (or on `data` in the enqueue path) with a literal. The literal is then copied into a clone that is handed to `onStateResult`. From the surrounding code the mapping is clear. 0 is used when an item is first queued, 1 in the play-start callback, 2 on pause, 3 on resume, 4 in every completion path, and 5 on error. The value 4 shows up in several places: the `callTtsData` branch, two inner completion branches, an outer completion branch, and the final completion routine that records `lastCompletedId` and then clears `currentData`. With that many bare 4s, it's easy to mistype one or misread it.

My plan is to use the state constants on `TTSData` itself: `INIT`, `PLAYING`, `PAUSE`, `RESUME`, `DONE` and `FAIL`. I expect they already exist because nothing else in this change adds them, but I still need to confirm they are there and check their values. They have to be exactly 0 through 5 in the order above, or listeners will start seeing different numbers. I'm not switching to an enum. That would change the type that `setState` and `getState` use and ripple into every listener and consumer of `TTSData`, which is much more than a readability cleanup. I'm also not adding private constants inside the manager. That would put a second copy of the state vocabulary next to the one on the data class and let the two drift apart.

Nothing else about the flow should move. The null checks on `currentData` stay as they are, as do the order of `setState` then `clone` then `onStateResult`, the `stateListener` null guards, and the clearing of `currentData` after completion. One subtle point is the completion paths where `setState` runs before the listener null check. They should keep that order so `currentData` still ends up marked done even when nobody is listening.

A test should capture the states delivered to a recording listener across a full cycle: enqueue, start, pause, resume, then completion, plus a separate run that fails. It should assert the integer values 0, 1, 2, 3, 4 and 5 and also that they equal the corresponding named constants. That guards against someone later renumbering the constants. It's also worth checking that each completion branch reports the done state exactly once.